The application component implementation no longer matches the subcomponent contracts it is supposed to satisfy. The meals map, meals search and MelneRel subcomponent interfaces, their factory methods on the app component, and the fragment-level module type used to create them have been renamed or consolidated. This class still refers to the old types and method names, so it probably fails to build. I want the implementation brought in line with the current contracts, with behaviour unchanged: each factory still rejects a null module immediately and still returns the same subcomponent wiring.

Right now the nested component class overrides `melneRelSubcomponent(FragmentActivityModule)` returning `MelneRelComponent`, and `mealsSearchSubcomponent(FragmentActivityModule)` returning `MealsSearchComponent`. It also overrides `rewardsHomeSubcomponent` and `webPageSubcomponent`, both taking `FragmentActivityModule`, and `mealsMapInjector(ActivityModule)` returning `MealsMapInjector`. The private `MealsMapComponent` implements `MealsMapViewSubcomponent`. Each factory calls `Preconditions.checkNotNull` on the module and then constructs a concrete inner class. The contracts this class overrides now use `FragmentModule` and new subcomponent type names, so these `@Override` methods point at types and signatures that probably no longer exist.

The fix is to follow the contracts. `MelneRelComponent` becomes `MelneRelSubcomponent`, created through `createPaymentSubcomponent(FragmentModule)`. `MealsSearchComponent` becomes `MealsSearchSubcomponent` via `createTrackingSubcomponent(FragmentModule)`. `MealsMapInjector` becomes `MealsMapSubcomponent` via `createNavigationSubcomponent(ActivityModule)`. The rewards-home and web-page factories keep their names and only change their parameter to `FragmentModule`. The method names pairing MelneRel with "payment", search with "tracking" and the map with "navigation" are unclear to me. I will match whatever the interface declares rather than pick names myself, because `@Override` has to agree exactly.

One collision needs handling. Two concrete inner classes are already called `MelneRelSubcomponent` and `MealsSearchSubcomponent`, the same simple names as the interfaces they would now implement. Keeping them would shadow the interface types inside this file, so the return types would resolve to the inner classes. Renaming the interfaces' users would not help. Renaming the inner classes to `MelneRelSubcomponentImpl` and `MealsSearchSubcomponentImpl` is the least disruptive option, and I have to update the class declarations themselves, not just the `new` expressions. `MealsMapComponent` has no such clash, so it keeps its name and only switches its `implements` clause to `MealsMapSubcomponent`.

Imports follow from this. I drop `MelneRelComponent`, `MealsSearchComponent`, `MealsMapInjector`, `FragmentActivityModule` and `MealsMapViewSubcomponent`, and import `MealsMapSubcomponent` from `app.meals.map`. I still need to check where `MelneRelSubcomponent`, `MealsSearchSubcomponent` and `FragmentModule` live and whether they resolve without new imports.

I also need to confirm that the constructors of the renamed inner classes, `HomeFragmentSubcomponent`, `WebPageActivity` and `MealsMapComponent` accept a `FragmentModule` or `ActivityModule` as appropriate. Their fields and any provisions pulled from the module also need a look, since the parameter type changes here but their bodies are elsewhere in the file. The inline comment about `FragmentActivityModule`-based subcomponents should name `FragmentModule` instead. It should keep saying that null fails fast with a `NullPointerException`, because the `checkNotNull` calls stay in every factory.

For verification, the first bar is that the project compiles against the current component interface. Beyond that, a test should show that each of the five factories returns an instance of the expected subcomponent type for a valid module. It should also show that each one throws `NullPointerException` when given null. Injection through the meals map subcomponent should still populate `MealsMapView` with its presenter and image loader as before.